When a user picks a province, city and district in the add-address screen, the ids saved for the city and district can be wrong. Many city and district names occur under more than one parent: several provinces have a city with the same name, and districts such as a common urban district name appear under many cities. The lookup from the chosen names back to ids takes whichever match it finds first, so the address can be filed under a city or district in another province. The saved ids need to match the parents the user actually chose.

Right now `JsonAssectFile` fills `map_shi` with city id to city name and `map_qu` with district id to district name. It does this for every entry, including ones whose name is empty. Later, `getId` runs on the UI thread and matches names back to ids. It first resolves `shengNameId` from the province name. It then walks `map_shi` and takes the first entry whose value equals `shiName`, and does the same in `map_qu` for `quName`. These are HashMaps, so iteration order is unspecified. When two provinces share a city name, or two cities share a district name, the id returned is effectively arbitrary. The cause is that the maps hold only the bare name, with nothing to say which parent the name belongs to.

I want each map value to carry its parent id. A city's value becomes the province id, a space, and the name. A district's value becomes the city id, a space, and the name. In `getId` I compare against `shengNameId + " " + shiName` for the city, and then against `shiNameId + " " + quName` using the city id just resolved. Each level is then looked up only under its chosen parent. I considered keying the maps by name, or building nested maps. But the maps are filled in one place and read in one place, and keeping them as id-to-value means the rest of the structure stays as it is. The space separator is safe as long as ids contain no spaces. They are probably numeric, but I'd confirm that in the asset data.

Edge cases. If `shiName` is empty, `shiNameId` keeps its earlier value, and the district lookup then uses that stale id. This matches the existing rule that an empty name leaves the earlier id unchanged. If the province name doesn't match anything, `shengNameId` stays as it was, probably null or a previous value. If it is null, the string concatenation has no real parent to match, so the city is not found, which is better than picking a wrong one; a previous value would instead match a city under that earlier province. Empty-named cities and districts still get entries, now prefixed, so nothing changes for them. I still need to check whether anything else reads `map_shi` or `map_qu` values for display. Any such reader would now see the prefixed string.

A test should choose two provinces that each contain a city with the same name. It should check that `shiNameId` is the id under the chosen province. Likewise, a district name shared across cities should resolve to the district under the chosen city. A unique name should still resolve as it did before.